The card "change PIN info" screen does not work in its current form. Its fragment is tied to a binding class and theme attribute references that no longer match the rest of the card module. It observes the view model's events as if they were navigation directions, although they arrive as view effects. And the view model it asks Koin for does not appear to be registered. The screen should open, show its description text with the highlighted placeholder styled as before, and go back when the view model emits a navigate-back effect. It is one step of the card PIN flow.

Right now `ChangePinInfoFragment` binds its view through `databinding.FragmentChangePinInfoBinding`. It resolves `textAppearanceSubtitle1` and `colorOnBackground` through `themeattrs.ThemeAttrs`. It then observes `viewModel.changePinInfoEvents` with `::handleEffect`, which takes `NavDirections` and calls `navigate`. The layout's binding class is `app.card.binding.CardChangePinInfoBinding`. Its fields are now named `descriptionText` and `gotItButton` instead of `tvDescription` and `mbGotIt`. Since the fragment already uses `binding.descriptionText` and `binding.toolbar`, switching the binding class is all it needs. The theme attributes are referenced through `theme.ThemeAttrs` now, so both lookups have to follow.

The event handling is the real mismatch. The view model emits `ChangePinInfoViewEffect`, and its only case is `NavigateBack`. A mapper for that, `changePinInfoNavigation`, already exists in another navigation file next to `cardActivatedSuccessNavigation` and `cardOnItsWayNavigation`. I could have fixed `handleEffect` to switch on the effect type instead. I prefer to move `changePinInfoNavigation` into this file as an internal top-level function and remove it from the shared file. That keeps the fragment-to-navigation mapping beside the only screen that uses it. It keeps the same shape as the other mappers, and the fragment can pass `changePinInfoNavigation(this)` straight to `observe`. After that `handleEffect` has no caller, so I should check whether anything else still needs it before leaving it in place.

Observing with `viewLifecycleOwner` stays as it is, so effects are not delivered after the view is destroyed. `NavigateBack` maps to `navigateUp()`, so whatever is below this screen on the back stack decides where the user lands. The `when` lists every current case. If `ChangePinInfoViewEffect` is sealed, a new effect will probably have to be handled here before it compiles.

Outside this file, I need to register the view model. `by viewModel<ChangePinInfoViewModel>()` needs a definition, and I don't find one in `cardDataModule`. I'll add `viewModel { ChangePinInfoViewModel() }` there with a short comment. A test should check that the Koin module resolves `ChangePinInfoViewModel`. It should also check that sending `NavigateBack` through `changePinInfoNavigation` calls `navigateUp` on the fragment's nav controller. A fragment test that launches the screen would confirm that the binding inflates and that the description text gets its color and span.